When the start harness toggles the network, it sends the connectivity broadcast as a normal one-shot broadcast. A receiver that the app registers at run time after the toggle never learns the current network state. Pending records then stay unsent until the next toggle. The simulated phone should behave the way Android does.

The network toggle in StartApp prints "network on/off" and then calls sendBroadcast with CONNECTIVITY_ACTION. That worked while NetBroadcast was declared in the manifest, because Robolectric delivered the broadcast to it. On Android 7 and later, though, a manifest-declared receiver gets no connectivity broadcast. So the application now registers NetBroadcast at run time in MyApplication, and it relies on the broadcast being sticky to learn the state as soon as it registers. A plain sendBroadcast leaves nothing behind. A receiver registered after the toggle, such as one from an app start that comes later, would see nothing. The fix is to send it sticky, which is what the real system does. Faking a second delivery at registration would drift from real behaviour.

One edge case matters. Each toggle replaces the sticky intent, so a late registrant sees the latest state, not a stale "on". The PendingUploadTest should cover the same ground. It removes manifest-declared receivers, sends sticky, and asserts that exactly one UpData2Service start happens per broadcast.